In append mode, when an imported row gives a new user a position that already exists, the user ends up holding no position at all. The user should be assigned that existing position, and the position itself should stay unchanged.

Right now AppendMode.buildPosition looks the symbol up through positionFinder.findBySymbol. A new position gets built by the parent, saved with its unit through ss.updatePosition and returned. For an existing one it returns null, and the comment says null means the position is neither assigned to the user nor given roles. That is the bug: a new user whose row points at an existing symbol ends up with nothing. I'll return the found Position as it is. The calling code should then assign it to the user. According to the comment, updatePosition does nothing in this mode, so the existing position's roles and attributes are left alone. I'd rather not rebuild it with super.buildPosition, because that would overwrite the stored data with the row's values.

The test imports the row ROWS[1] in STANDARD mode first so that imp_p_boss exists. It then imports the imp_bob row in APPEND mode and checks that imp_bob holds exactly imp_p_boss. It also checks that the position still reads "|||", which pins down that nothing on it was rewritten.